In the multi-image picker, the "完成(n/max)" label on the OK button shows a count that does not match how many images OK actually returns. With two preselected incoming paths it already reads 3. The max-selection guard uses the same wrong count, so users can be stopped early. The label and the limit should both reflect the real returned selection.

Today the label is built from getSelectedCount() + size - 1. The same expression appears in three places: the initial setup after the incoming list is matched against device images, and both branches of the selection toggle. The toggle's guard also refuses a new selection when that expression is at or above maxCount. The code's own comment admits the problem: two incoming paths, both found, give 2 + 2 - 1 = 3. The incoming paths appear to be counted twice, once as selected items and again through size. The "- 1" only papers over that for a single path. Meanwhile mImages is the list actually returned on OK, and the toggle keeps it in step by adding or removing mItem.path. So mImages.size() is the number the user should see and the number the limit should test.

I could try to fix the arithmetic, for example by dropping size - 1. But whether getSelectedCount() includes incoming paths that were not found on the device is unclear. Using mImages.size() removes that question. I'll use it in all three label updates and in the guard, keeping ">=" so the selection can never grow past maxCount. A test should cover two preselected paths, expecting 2/max. It should also check that a tap at exactly maxCount is ignored and that deselecting decrements the count.